The "show more" row in the recently eaten list no longer fits the recently-eaten row contract, which is probably now expressed as getter methods for row id, row type and meal type. The row needs to satisfy that contract again, with the same values as before.

Today ShowMoreRecentlyEatenRow implements RecentlyEatenRow by overriding the properties mealType, rowType and rowId. The row id is derived from the timestamp, and rowType defaults to RecentlyEatenRowType.ShowMore. The interface now probably declares getRowId(), getRowType() and getMealType() as functions, so those property overrides no longer match anything.

I'll make mealType and rowType plain private constructor values and add function overrides that return them, with getRowId() returning the timestamp. Keeping the public Kotlin properties is not an option. A public val rowType already produces a JVM getter named getRowType, which would clash with an explicit fun getRowType(). Making the properties private avoids that, because no public getter is generated. The constructor signature and the ShowMore default stay the same, so call sites still compile. Other row types probably need the same treatment, and callers that read .rowId or .rowType as properties still need a look. A test should check that getRowId() equals the timestamp, that getRowType() is ShowMore by default, and that getMealType() returns the value passed in.